The home screen can't use data binding yet. Its layout isn't registered with the app's data-binding mapper, so inflating or binding it returns nothing usable, and the screen can't reach its sync progress bar, sync status label or rows container. The home screen is meant to run the initial data sync and refresh the signed-in user on start, and it needs those views to show progress and report when the data is up to date. The home layout should resolve to a working binding in the same way every other activity layout in the app does.

The mapper resolves a layout to its binding class in three places. It keeps a private int constant per layout, such as LAYOUT_ACTIVITYCUSTOMERLIST = 27 and LAYOUT_ACTIVITYMAKEBUDGET = 53. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, maps R.layout ids to those constants. A switch then checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". The reverse path goes through the sKeys HashMap in InnerLayoutIdLookup, which maps tag strings back to R.layout ids. activity_home appears in none of these tables, so a lookup for it finds nothing. Probably getDataBinder then returns null, and the activity ends up without a binding.

The fix is to register the layout everywhere its neighbours are registered, following the existing pattern rather than inventing another route. I'm giving it LAYOUT_ACTIVITYHOME = 45, which sits between the customer-list (27) and make-budget (53) constants. I still need to check that 45 isn't already taken by another constant. The comment after the first switch says that helper handles ids 1 to 50. Since 45 falls in that range, the new case goes there, directly after the customer-list case, and not into a later helper. The tag it checks is "layout/activity_home_0", and on a match it returns new ActivityHomeBindingImpl(component, view). Anything else throws the same style of message, naming activity_home.

The capacities are less important but still worth updating. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity equals the number of layouts in the static block. It also says a miss would only cost one growth step. I could leave 57 as it is and nothing would break, but the comment would then be false, so I'm raising it to 58. The sKeys HashMap is different, because its argument is a table capacity. 58 still rounds up to 64 slots, and the resize still happens when the 49th entry pushes the size past 48, so the behaviour stays the same. Only the numbers in the constructor and in its comment change. I'm placing the new put calls in alphabetical order, between customer_list and make_budget, in both static blocks.

Edge cases are mostly about keeping the tables consistent. The sKeys entry, the switch case and the sparse-array entry all have to refer to the same layout and the same tag string. If any of them disagrees, binding fails with an exception or returns null. The tag also has to match what the layout's root carries after processing. The switch casts nothing itself. The binding class takes the ScrollView root plus the three id'd views from mapBindings, so the layout needs progressBarSync, labelSyncStatus and llHomeRows.

Other pieces have to land alongside this: the abstract ActivityHomeBinding with its typed fields and inflate/bind helpers, ActivityHomeBindingImpl, the activity_home layout itself, and the home activity switching to the binding to drive its sync UI. The activity probably needs to expose its binding so a test can read it.

A Robolectric test should start HomeActivity against the stub server after signing in and seeding a category, product, customer and terms. It should raise the user's freeUsageCount from 5 to 12 on the server, then wait for labelSyncStatus to read "Your data is up to date." and for the app's user to show 12. After that it should confirm through the repository caches that the product, with its category, the customer and the terms all reached Room. That covers the whole chain: if the mapper can't produce the binding, the test fails before it gets to the sync.